Several rule classes still call older helpers: the JobGuard.guard query-stream wrapper, CollectionUtil.newArrayList, newSet and newList, plus older query-expression types. The rest of the codebase has settled on one set of names for wrapping DataAccess.select results and creating collections. The leave-home/company time rule should move to those names, like its sibling rules, so the project builds against a single API. Its query results and output messages must stay exactly the same.

This rule reads MidCarLeaveHomeOrCompanyTimeBean rows by wrapping DataAccess.select in JobGuard.guard inside a try-with-resources block. It then filters out null records, records not on a weekday, and records without a positive leave time. When it builds the output message, it creates the times and carLeaves lists with CollectionUtil.newArrayList. It adds the major work-day bean to times and the carLeaveTime bean to carLeaves, then branches on dataType 40004L. The sibling rules, such as GenderShortTermRule, TravelModeStRule and BirthYearRule, are moving to JobGuard.streamOf for query streams and to CollectionUtil.emptyList and emptySet for new collections. This class should follow the same convention rather than keep its own.

The change is a rename of two kinds of call. The stream swap is JobGuard.guard to JobGuard.streamOf, and the surrounding try-with-resources stays, so the stream is still closed once the list is collected. The collection swap has one risk. Both times and carLeaves are mutated with add after they are created, so CollectionUtil.emptyList must hand back a fresh, mutable list. If it returned a shared immutable empty list, building every message would throw. The sibling rules use it the same way, since TravelModeStRule calls addAll and add on its results, which suggests it is mutable. I still want to confirm that in CollectionUtil before relying on it.

The message-building path needs a test. It should check that times holds exactly the major entry with the expected time and dayType, and that carLeaves holds carLeaveTime, for dataType 40004L and for the other branch. A query test should check that the null, weekday and leave-time filters still drop the same records.